The helpers that start a screen for re-creation and count the views in a fragment container sit inside the search tests. Other screen tests call into that class for them, and the alerts test repeats the same steps inline. They should live with the shared test driver so every screen test uses one copy.

Today SearchTest holds two package-private statics. `recreatable` waits until the source activity has a pending started intent, then builds and sets up the target activity from it with Robolectric. `inContainer` returns the child count of a container viewed as a ViewGroup. TocTest, TitleListTest, SpellingTest and DocumentTest all reach into SearchTest for these. AlertsTest writes out the same wait, take-intent and buildActivity steps by hand. None of this is about search, so it is odd to have it there. I'll move both methods unchanged into Driver, the shared helper class, which needs the ActivityController and ViewGroup imports.

Every caller then uses Driver.recreatable and Driver.inContainer. AlertsTest replaces its inline steps with the helper. That may leave its Intent and Robolectric imports unused, so I should check them. SearchTest may also end up with unused imports. Behaviour stays the same, so the existing re-creation tests should pass as they do now, with no new test needed.